When a beacon comes into range, the status line briefly shows "In range …" and then should go back to what it said before. Today, after the 5-second display ends, the earlier status text is not reliably restored, so users lose the regular status message. It should come back as it was.

Right now, when the range state is 2 and a name is present, the code calls setStatusA with "In range " plus the name and code 1. Before that, it schedules rangeTimer for 5000 ms. When the timer fires, StatusCallback.onTimeout only calls updateStatus(null). Nothing records what statusText and statusCodeA held before the overwrite, so it is probably the beacon message that stays, or whatever updateStatus chooses. I want to keep the earlier text and code in static fields and restore them through setStatusTextA when the timeout fires.

Several beacons can arrive in a row, each rescheduling the debouncer, so I should save only when the current statusText is not our own beacon message. Otherwise the second beacon would save the first beacon's text. On timeout I restore only if statusText still equals the beacon text, because if something else changed the status in the meantime that newer status should win. Then I clear beaconText. Tests should cover a single beacon, back-to-back beacons, and a status change during the window.